The snake timer in the foreground service keeps its elapsed time in a field called `counter2`. The name does not say what it counts, so anyone reading the timing loop or its comments has to work backwards to see that it tracks seconds against `delay`. Please give it a clear, descriptive name. The timer must behave exactly as it does today.

The runnable posts itself again every 1000 ms, then compares `counter2` to `delay` and increments it at the end of each run. The field starts at -1 and the first run is posted with no delay. So when `delay` is 30, the match comes on the run at about 31 seconds. On a match the runnable reads the preferences, calls process_data, resets the field to -1 and removes the pending callback. In effect the field counts the seconds passed since the timer started, offset by one. I will name it `elapsed_seconds`, which says that plainly. A name like "ticks" would be less exact, because each tick is one second.

This is only a rename. The -1 start, the `==` comparison, the reset to -1 before removeCallbacks, and the increment placement all stay as they are, so the off-by-one timing does not change. The comments beside the check and the reset name the field, so they need rewording too, with the same meaning. It is a package-private field, and other classes could in principle read it. No other file references it, so nothing else needs updating. There is no new behavior to test. At most, an existing or new test could check that the snake still appears after about delay + 1 seconds and that the loop stops after it fires.